The promotions screen refers to every Android resource by a raw integer ID: the title, the add menu, the toolbar tint color, the layout, the credit price format, the dialog icon, and all dialog titles, messages and button labels. The same kind of literal appears across other activities and fragments. These numbers say nothing about what they point to. They silently go stale whenever the resource table is regenerated, and they make review and search nearly impossible. I want every such reference to use the named generated resource constant instead, with no change to what the screen shows or does.

Right now the promotions fragment passes bare integers wherever a resource is needed. The title shown through showTitle is a number. So are the menu inflated in onCreateOptionsMenu and the tint color, and getLayoutResId simply returns an integer. The credit text in showCredit is built from a format string referenced by number. All the dialogs work the same way: the added-promo dialog, the load-error dialog with its retry listener, and the per-error dialogs in the switch. Their titles, bodies, the promo icon and the OK and close labels are all numeric literals. The logic around them is fine. Only the way resources are addressed is the problem.

These literals are snapshots of the generated R table. Resource IDs are assigned at build time and can shift whenever a resource is added or removed. A hardcoded number can then point at the wrong string or layout, or at nothing, and the compiler cannot catch it. Using R.string, R.menu, R.color, R.layout and R.drawable lets the build resolve them and fail loudly if a name disappears. It also makes the code readable. Someone seeing R.string.promo_not_exists knows what the dialog says, and 2131755544 tells them nothing.

I am not going to wrap these in a lookup helper or a local constants class. That would just rename the magic numbers. The R class is already the single source of truth and is what every other reference should use. Several other screens have the same pattern: the booking and pickup activities with their @BindView IDs, and the payment list fragment with the same menu, tint and error-dialog resources. I am converting them in the same sweep so the codebase is consistent. Several numbers repeat across those files, such as the add menu, the toolbar item color, and the something-went-wrong, OK and close strings. Each has to map to the same name everywhere.

The careful part is getting each number to the right name. The promo icon number appears in every showRenmefenDialog call and becomes R.drawable.ic_dialog_promo. The OK label becomes R.string.ok. The title format taking the promo argument becomes R.string.promo_code_title. The generic promo error is used both in the empty-error branch and as the body in the default case with a network, and becomes R.string.promo_error in both places. The no-network branch uses R.string.connection_error. showCredit still passes the Float credit into R.string.price_format, so the format arguments must still match that string's placeholders.

Nothing about control flow changes. The empty-error early return stays, since switching on a null String would throw. The three known codes keep their specific messages and the default still checks Utils.isNetworkAvailable. The added-promo dialog still shows an empty body when the message is empty. setupViews still runs before bindAndLoadPresenter, because the adapter must exist first.

For verification, the project has to compile against the named constants, which is the main guard against a mistyped name. A UI or instrumentation test could then confirm that the promotions screen inflates its layout and shows the expected title. It should also trigger each error code (PROMO_NOT_EXISTS, PROMO_REFERRAL_ALREADY_USED, PROMO_USES_EXPIRED, an unknown code with and without network, and an empty error) and check that the matching text appears. That pins down that the mapping from numbers to names preserved behavior.